The "required field" marker (the required-field icon with the hint "Field may not be empty") can only be added through GridWizardPage. Other UI code, such as new controls and composites outside wizard pages, cannot mark its inputs as required the same way. It needs to do so without copying the decoration code, so required fields look identical everywhere.

Today GridWizardPage.decorateFieldAsRequired builds the decoration inline. It creates a ControlDecoration at SWT.TOP | SWT.LEFT, takes the DEC_REQUIRED image from FieldDecorationRegistry, sets the description "Field may not be empty", and returns the decoration. Because it is a protected instance method on a wizard page base class, code that does not subclass GridWizardPage has no way to reach it. The probable new callers are standalone controls in the common UI controls package, and they would have to duplicate the logic. I want one shared static helper that any control can call. GridWizardPage keeps its protected method but delegates to that helper, so existing subclasses keep compiling and behave the same.

Moving the body unchanged keeps the anchor position, image and text identical. The warning also goes with it: each call adds another decoration, so callers must decorate a control only once. The FieldDecoration and FieldDecorationRegistry imports are then unused in the page class and should be dropped. A test should check that the helper returns a decoration with the required image and that exact description text. It should also check that the page method produces the same result.